The create-folder dialog forces its context to be an Activity just to hide the keyboard when the dialog closes. If it is opened with any other kind of Context, confirming or cancelling fails with a cast error. Hiding the keyboard should work with whatever Context the dialog gets. The dialogs also carry redundant view casts that should be dropped.

Right now CreateFolderDialog casts `context` to `Activity` in two places before calling `LauncherUtils.hideSoftKeyboard`: the confirm path, right before `dialog.cancel()`, and the cancel button's `onClick`. Nothing else in the dialog needs an Activity. It builds with `new ContextThemeWrapper(context, R.style.AlertDialogCustom)`, which takes any Context. So the cast is the only thing tying the dialog to an Activity, and it fails at runtime the moment a caller passes something else. Hiding the keyboard only needs a Context, to get the input method service, and the token from the EditText. So I want `hideSoftKeyboard` to accept a plain `Context` and pass `context` straight through. That also drops the `android.app.Activity` import. The helper probably needs its parameter type widened, and its other callers still need a look to confirm they compile with the new signature.

While I'm here, the `(EditText)` cast on `findViewById` is redundant because `findViewById` is probably generic in this build. I'll remove it, along with the same cast in RenameDialog and the `CheckBox` casts in WidgetsDialog. WidgetsDialog's comment says it requires a MainActivity, so that dependency stays as it is. A test should open the folder dialog with a non-Activity Context and check that both confirm and cancel close it without a cast error.